The appointment-success adapter takes its action-button click handler as a raw, untyped ValueFunction. Callers cannot see that the handler receives an AppointmentInfo, and the wrapper around it implements the callback interfaces without type arguments. The adapter should accept a plain Kotlin lambda over AppointmentInfo, so that handlers are type-checked the same way the other list adapters now are.

Today AppointmentSuccessAdapter receives `cell: ValueFunction` and wraps it in ActionListenerWrapper. That wrapper implements the raw ResultCallback4 and ValueProvider4 and forwards whatever ErrorBodyConverter2 result it gets straight to the function. The diff callback is also built with an explicit `ItemDiffCallback<Countable>()`. Related adapters are moving to Kotlin function types and to parameterised ResultCallback4. Examples are the referral detail adapter and the new success-details adapter, which uses `ResultCallback4<SuccessAppointmentDetailsClickAction>` with a cast in onResult. I want this adapter to follow the same pattern.

I change the constructor parameter and the wrapper's field to `(AppointmentInfo) -> Unit`. The wrapper becomes `ResultCallback4<AppointmentInfo>`, and onResult casts the result to AppointmentInfo before invoking. I keep the wrapper rather than passing the lambda directly, because its equals compares the wrapped function through provideValue so that delegates compare equal. That check now needs the star projection `ResultCallback4<*>`. The cast will throw if a result of another type ever arrives, so I still need to confirm that the icon-button delegate only emits AppointmentInfo here. Every caller of this adapter must now pass a lambda. A test should confirm that a click delivers the AppointmentInfo to the lambda, and that two wrappers around the same lambda are equal.